Labelling a grid with more than 100 components fails once a label past the initial parent table is looked up before any union has grown the table. Component bounding boxes also sometimes miss a pixel on the right or bottom edge. Labelling should work for any number of labels, and boxes should cover every pixel.

The parent table starts as the identity for labels 0 to 99. Only growParent extends it, and that happens only when a higher label is unioned. newLabel hands out nextLabel without growing the table. So a label of 100 or more that never takes part in a union has no parent entry, and a later root lookup on it probably reads past the end of the array. I'll call growParent(parent, nextLabel) in newLabel before setting the label, which keeps the table at least as large as any label handed out. I'll also update the constructor comment so it says the table grows on creation as well as on union. Growing only in the lookup path is an alternative, but it would spread the fix across every reader of parent.

In the bounding-box update, the right and bottom checks use x > x1 and y > y1. A pixel exactly at x1 or y1 is then ignored. I still need to confirm how x1 and y1 are derived, but they probably mark the first column and row outside the box, so a pixel there has to widen it. I'll change both checks to >=. Tests should create more than 100 isolated labels and resolve each one. They should also grow a box by a pixel exactly at x1 and at y1 and check the new width and height.